This file no longer lines up with the members it uses on the collision cache, the timed marker entries and the interaction owner widget, nor with the helper that builds the shade table, all of which now go by different names. Until its references are brought into line, the per-tick update here (zoom easing, marker countdowns, hover enter/hover/exit handling and action requests) cannot build against the rest of the project. Update the references so everything builds again, with behaviour exactly as it is today. The comments should name the same members the code does.

Among other things, the update routine does three things each call. First, it eases the zoom toward its target by a thirtieth of the current value, either up or down, so the change is geometric. It clamps so the zoom never overshoots. Then it recomputes a half-of-target value with `(int) target >> 1` and rebuilds a table from it. Second, it walks two maps of timed entries. Each entry's tick counter goes down by one step. When it reaches zero, the entry is removed if its repeat count is at most one and `keepMarkers` is false. Otherwise the repeat count is decremented and the ticks are reset from `viewDistance`. Third, for each interactive region it resolves an object definition from the owner widget's key. If the mouse is inside the region, it sends requests for action slots 4 down to 0 with codes 1012 down to 1008. It then drives an enter, hover and exit sprite sequence off a boolean on the owner widget.

None of that logic is wrong. The problem is naming. Across the project, the cache fields now go by `lodScale` for the zoom target, `shadowAlpha` for the halved value and `shadeTable` for the built table. The table builder is now reached as `Mapper.buildShadeTable`. `TimedEntry` exposes `ticks` and `repeats`, and the owner widget exposes `key2` and `flipped`. This file still uses the old names, so it cannot build against them. The neighbouring files show the same alignment: `kitLoader.get(target.key2 * -1388990731, ...)` returns an `ObjectDefinition`, which matches the lookup here being keyed by the owner's `key2`.

I will rename the references and touch nothing else. One alternative is to keep the old names alive as aliases or forwarding accessors on the other classes. I reject that. Two fields standing for one zoom target, or one tick counter, can drift apart, and any reader would have to check which one is live. A straight rename keeps a single source of truth.

Some things have to survive exactly. The multiplier constants paired with each field read and write stay as they are, since they belong to the stored values and not to the names. The trailing byte and int arguments to `buildShadeTable`, `clampSceneCounters`, `sendRequest` and `drawSprite` stay untouched. The order of operations stays the same: clamp, then counter clamp, then recompute the halved target, then rebuild the table. The comment saying the halved value follows the target, not the eased zoom, must name `shadowAlpha` now, or it points at nothing. The definition is still dereferenced before the containment check, so every owner key still has to resolve. I am not changing that here.

Beyond this file, every other reference to the old names needs a look. The other files already move their `AudioControl` calls over to `ConsoleCommands`. I should confirm that `ConsoleCommands.drawSprite` and `sendRequest` take the same parameters this file passes, and that nothing still reads the old `TimedEntry` or widget field names.

A test should pin down the behaviour the rename must not disturb. Easing from 30 should give 31 and must not pass the target when it is just above. The halved value should equal the integer target shifted right by one, and stay fixed through the transition. An entry whose repeats are at most one should be removed when its ticks hit zero unless `keepMarkers` is set. Otherwise its repeats should drop and its ticks reset from `viewDistance`. For a region, entering should draw enter once and then hover on that same call. Staying inside should draw hover only, and leaving should draw exit once. Actions should be sent highest slot first, with codes 1012 down to 1008.